In the multiple-choice level screens, a player can tap a second option while the first one is still blinking. That second tap starts its own check, which can override the judged outcome, so a wrong first answer may end up scored as right. Separately, leaving the game just after answering can crash the app when the delayed Next button tries to appear. Only the first tap should count, and leaving mid-delay should be harmless.

Right now checkAnswer in Level_Parts_Style1 sets isAnswerCorrect from the tapped button's text and starts the blink. The buttons are only made unclickable in the animation's end handler, after setTimer. Until then a second tap runs checkAnswer again and overwrites isAnswerCorrect. The end handler reads that field to pick the outcome, so the last tap before the blink finishes wins. The fix is to make btnA through btnD unclickable at the very start of checkAnswer, before anything is judged. I could instead guard with a flag inside checkAnswer, but the code already uses setClickable(false) to lock the buttons, so I am moving that existing lock earlier rather than adding new state. I drop the late disable from the end handler and update the field's doc comment to match.

The second problem is setTimer. It posts a Runnable with an 800 ms delay that casts getActivity() to GameActivity and calls showNextButton. If the player leaves in the meantime, getActivity() is null and the call throws. A null check before the call is enough here.

Level_Parts_Style2 has both bugs, since its lock only happens at the end of the second phase. It gets the same early disable and null guards, including one on its popup Runnable. Tests should tap a wrong option and then the right one during the blink in levels 1 and 2, and check that the wrong background shows and the score stays 0. They should also answer and then destroy the activity within the delay, and expect no crash.